Several of the per-brand server base URLs in the parent app still use plain http, while others already use https. Every brand's API traffic, including payment calls built from these bases, should go over https. Mixed schemes cause inconsistent behaviour between builds, and cleartext requests are probably refused on newer Android versions.

The class holds one base URL constant per brand. MySchoolTrackerDomain_Url and TorvoBex_Url already use https. SpotMySchoolBusDomain_Url, tamedu_Url, vigilschool_Url, SafeStudentDomain_Url, ifollow, datatelsolutions and zeniths still use http. domainURL is getDomainurl() itself, and endpoints such as braintreepayment are built by appending a path to getDomainurl(). That method probably picks one of these constants based on BuildConfig, so any brand mapped to an http base sends all of its requests in cleartext. The simplest fix is to change the scheme on those seven constants only. The hosts and the trailing slashes stay as they are, so paths like "api/busfare/braintreepayment" still join correctly. I don't want to rewrite the scheme at runtime inside getDomainurl(), because that would hide the real value of each constant.

I still need to confirm that each of those servers actually serves https with a valid certificate. I also need to check whether a network security config or manifest flag allows cleartext for these hosts, since such an entry may no longer be needed. A test should check that every brand constant, and the domainURL that each flavor resolves to, starts with "https://" and ends with a slash.